The settlement controller no longer builds against the classes it talks to. Its calls to the customer-facing second screen, to the discount strategy switches, to the decimal formatter and its product category check do not match what those classes actually offer. Settlement is the checkout path, so nothing can be rung up until this compiles again. The controller should build cleanly. The customer display should still show the deduction, discount, discount rate and receivable amount. Neglect-small-change rounding, member point deduction and table-number handling should behave as they do now.

The controller pushes figures to a `DualScreenPresentation` in three places: `refreshPresentation`, `bindPresentation` and `updatePresentationAmounts`. It calls `setDifferenceAmount`, `setReceivableAmount`, `setDiscountRatio` and `setDiscountAmount`, and it looks up the active screen with `DualScreenPresentation.getCurrent()`. It also asks `discountStrategy` three questions through calls like `isNeglectSmallChangesEnabled()`, `isMemberPointsEnabled()` and `isTableNumberEnabled()`. These calls do not line up with what those classes expose, and that is why the build fails. The presentation names its display methods `showDeduction`, `showAmount`, `showDiscountRate` and `showDiscount`, and it hands out the live screen through `getInstance()`. The strategy answers through the properties `isNeglectSmallChangeSwitchOpen`, `isMemberPointDeductionOpen` and `isOpenTableNumber`.

I will fix this by pointing each call at the name that exists. Adding forwarding aliases on the presentation or the strategy would mean touching classes other callers probably rely on, and it would leave two names for each operation. Each old call maps to one new one: difference to deduction, receivable to amount, ratio to rate, discount amount to discount. The values passed in stay exactly as they are. For example, `updatePresentationAmounts` still sends total minus the rate-applied amount as the discount, so a total of 100 at rate 90 still shows 10.

There are two type mismatches. First, `neglectSmallChanges` is a String, and `CommonlyMethod.formatDecimal` probably takes a Double, so I convert before formatting. The `TextUtils.isEmpty` guard already keeps the empty case away from the conversion. The string is the difference formatted by `setRounding`, so a non-numeric value would be a bug upstream rather than a case to handle here. Second, `product.category` is probably a Long, and Kotlin will not compare a Long with the Int literal 3, so the literal becomes `3L`. The zeroing of `memberPrice` for that category stays unchanged.

Control flow stays the same. `setRounding` still clears `neglectSmallChanges` and passes the amount through when the switch is off or `neglectRulePair` is null. The recalculation path still computes the rule only when the switch is open. `refreshDiscountEnabled` still copies the member-point flag into `discountEnabled` and then calls `refreshMemberPoints`. `isSpecialOrderMode` still returns true for the table-number flag or `orderSource == 17L`. In `bindPresentation`, a parse failure in the receivable text still means the rate is never sent, because both calls share the same try block and the exception is only printed. I am leaving that as it is.

The settlement dialog changes in the same effort. Its `findViewById` results get explicit types and null handling for the required views. The cancel and confirm listeners get safe calls. A new JUnit test covers `changeOf` on `PosActivitySettlementDialog`, which computes the change given back for cash over the receivable. Its expectations are that 10.1 against 10 gives 0.1, that 50 against 42.34 gives 7.66, that 10.004 against 10 gives 0, and that exact or short cash gives no change. These belong to the dialog side, but they should all build together.

Compiling is the main check here. Beyond that, a test worth pinning on the controller side is that the rounded payable amount and the neglect-small-change amount in the settlement entity are unchanged for a known total and rule. If a presentation double can be injected, a second test should confirm that the deduction, discount, rate and amount each reach the right display method.